When the job description screen is recreated by the system, for example after a configuration change or after the process is restored, it loses track of which job it belongs to. The job details then fail to load, and the screen can crash when a location arrives. The screen should keep its job after recreation and should not crash in that situation.

Right now getInstances stores jobId only in a plain field on the new fragment. initData copies that field into viewModel.jobId and then calls getJobEntity. When Android recreates the fragment, it uses the no-arg constructor, so the field is null. The view model then asks for a null job. The fix that fits the framework is to put jobId into the fragment's arguments Bundle, because that survives recreation. In initData I restore the field from getArguments() when it is null. I keep setting the field directly in getInstances so the normal path behaves as before. I also leave the comment about ordering before getJobEntity in place. Rebuilding the field only when it is null means a value set directly is never overwritten.

The second problem is in the location-to-address path. It calls geocoderSearch.getFromLocationAsyn without checking anything. If a location arrives before geocoderSearch is set, or after recreation in a state where it was never built, this throws. I guard the call with a null check and let the camera update continue. A test should recreate the fragment and check that viewModel.jobId matches the id passed to getInstances. It should also call the address method with a null geocoderSearch and check that it does not throw.